The app's listeners guard platform return values such as getRootView(...), FirebaseAuth.getInstance() and getString(...) with a null-check helper that the trimmed support class probably no longer offers. They should use the one it keeps, so a null still fails fast with a clear message.

In onItemSelected, ItemSelectListener checks rootView and, on the report branch, the FirebaseAuth instance with ReviewSupport.requireNotNullMessage. The support class now keeps only the helpers the app calls, and requireNotNullMessage is probably not among them, so these call sites would not build. The helper that is kept for a returned value is checkNotNullValue(value, expression). On null it throws a NullPointerException whose message is the expression followed by " must not be null", and it strips the ReviewSupport frames from the stack trace. checkNotNullWithMessage would use the label as the whole message, which fits these expression labels less well, so I use checkNotNullValue. The labels stay as they are, and non-null values pass through unchanged.

The same swap is needed in the other listeners and in CaIssuerIndex. I still need to search the project for any remaining requireNotNullMessage calls. A test should pass null and assert both the exception type and the exact message, for example "getRootView(...) must not be null". It should also check that the first stack frame belongs to the caller and not to ReviewSupport.